In the Boom class, the fields that track how many ticks an explosion has run and its tick limit are named duration2 and elapsed2. The trailing "2" suggests a second counter that doesn't exist, which makes the timing logic harder to read. They should have plain, descriptive names and behave exactly as before.

Boom keeps two private ints. One holds the tick limit that setTickLimit sets. The other counts ticks. Both reset and rearm zero the counter. tick increments the counter only while done is false, and when it equals the limit it sets done and zeroes the counter again. The "2" suffix hints at a second timer, but the class has only this one. I'll rename them to duration and elapsed so the timer logic reads clearly.

I'm only renaming, so nothing else changes. The equality check still means a limit of zero or less never finishes, because elapsed starts at 1 after the first tick. The fields are private, so no outside caller should break. I still need to check Ball for its own duration or elapsed fields, because same-named fields here would hide them and could quietly change what Boom's methods read. A test should set a limit, call tick that many times, and confirm isFinished turns true only on the last call, then do the same after rearm.